On the invite screen, the share link comes from a network request, and it is only available once that request succeeds. If the user taps the WeChat friend or Moments share button before then, the share goes out with an empty link. Until the link is ready, a tap on either share button should do nothing, so that no invitation is ever sent without a working link.

In YaoqingActivity, startGetUrl shows a waiting indicator and calls MyProtocol.startGetWapUrl. The url field stays null until that call succeeds. onPengyouquanClicked and onWeixinFriendClicked both build a title, decode the thumbnail and then call ShareUtil.share_wx with url as the link, whatever its value. A quick tap, or a slow or failed request, therefore passes null to the WeChat share. The simplest fix is an early return in each handler while url is null. I considered disabling the share views until the callback fires. That would have to happen in more places and in the failure path too, and a guard at the point of use covers every route into these handlers. Returning before the title and bitmap are built also skips the wasted decode. The existing comment in startGetUrl describes the old pass-null behaviour, so I'll reword it to say an early tap is ignored.

The test in CoinsTest currently clicks ivWeixin once the invite code text appears and expects the activity to finish. The invite code may well show up before the link does, so with the guard that click could be ignored. The test should first wait until the screen's url field is non-null and only then click.